When an image finishes loading through ViewUtils, the caller's callback is not clearly handed the loaded bitmap. Callers need the decoded bitmap delivered to onImageLoaded on the main thread, so they can use the image once it is ready.

Right now, onResourceReady in the Glide request listener posts a runnable to the main looper when a callback is set. That runnable is built from an unclear class, androidx.activity.t_2, using the callback and the constant 7. Nothing at this point reads the Drawable that Glide delivered, so I can't tell what the callback actually receives. I want the result to be explicit. I'll take the bitmap from the drawable and post a lambda that calls callback.onImageLoaded with it. I prefer a plain lambda to reusing that opaque runnable, because the lambda reads directly and carries the data the caller needs.

Glide can return drawables that are not BitmapDrawable, for example animated or vector ones. For those I pass null rather than rendering into a new bitmap. The local is effectively final, so the lambda can capture it. The listener still returns false, so Glide keeps setting the target as before. A test should check three things. A BitmapDrawable should deliver that same Bitmap on the main looper. A non-bitmap drawable should deliver null. A null callback should post nothing.